The view-binding classes look up their child views through an unclear helper, kotlin.jvm.internal.l.e, with the view id first. They should use the standard view-binding lookup instead, so the code reads like ordinary view-binding code and depends on a supported library call.

In the inflate path of PlaystoreThankyouFeedbackBinding, the code inflates the layout, finds tvThankYou through kotlin.jvm.internal.l.e(id, view) and casts the result to TextView?. If that view is present, it builds variant 1 with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its argument order (id, then view) is unusual. The same call shows up in many other binding classes and in a listener, so the fix belongs across the whole project, not just here.

I am switching to ViewBindings.findChildViewById<View>(view, id), which takes the view first and returns a nullable View. I keep the TextView? cast and the null handling exactly as they are, so the missing-view exception and the variant choice still behave the same. In files where the helper was imported as l, that import goes away. In files that used the fully qualified name, I only add the ViewBindings import. A test should check that inflate still produces variant 1 with tvThankYou bound. Another should check that a missing tvThankYou still throws with that id named in the message.